The login screen's binding factory still looks up its seven child views through androidx.viewbinding.ViewBindings.findChildViewById. Other binding inflaters in the project are moving off that AndroidX helper and onto the project's own child-view lookup. The login factory should do the same, so that every binding inflater uses one lookup path and the login screen does not keep depending on the AndroidX helper. Inflation behaviour must not change: the same views are required, checked in the same order, and a missing view is still reported by its id.

Today LoginBindingFactory, which extends v5.i and implements u5.b_2, inflates layout 2131492894 with no parent. It then fetches seven children in a fixed order: three MaterialButtons, then the email TextInputEditText and TextInputLayout, then the password pair. It uses ViewBindings.findChildViewById for each. Before each lookup it sets missingId, so a null result names the first view it could not find. Only once all seven are present does it build the binding on a RelativeLayout root.

The need is consistency rather than a fault. The password recovery and main activity inflaters are switching their child lookups to o3.b_2.i, with the same (root, id) arguments, and MainBindingInflater is moving onto the v5.i and u5.b_2 base this factory already has. Routing settings goes through a different helper, ViewLookup, so I won't claim every inflater ends up on one route. For this factory the smallest change is to swap the call target at all seven sites and keep the arguments and casts. I won't restructure the nested null checks into a loop or a shared helper. That would alter the error-reporting flow that the missingId comments describe, and the sibling inflaters keep the same nesting.

Edge cases are the same as before. A null at any step must still leave missingId at that view's id, and a non-RelativeLayout root should still fail on the cast. I'm assuming o3.b_2.i returns null on a miss, as findChildViewById does. That needs a quick check, because a throwing variant would skip the missing-id report. A test should inflate a layout missing each view in turn and assert the reported id, and confirm that a complete layout yields a binding holding all seven views.